PaymentActivity does not build: it extends BaseActivity with a PaymentBinding and the activity_payment layout, and the project has neither a BaseActivity nor that binding. The invoice screen needs this activity to open a payment gateway page, so it must compile and still hand the URL on.

PaymentActivity is declared as BaseActivity<PaymentBinding>(R.layout.activity_payment). It also imports com.app.tlbx.mvvm.base.BaseActivity and com.app.tlbx.databinding.PaymentBinding, and nothing in the project provides either, so the class cannot compile. The new GeneralInvoiceFragment starts it with a "payment_url" extra, so it has to build. The activity never shows anything of its own. It takes the incoming data in onCreate, passes it on (it imports Intent, Uri and MainActivity), and finishes. Nothing it does needs a layout or a binding.

One option is to recreate BaseActivity and a payment layout, but that adds screens and code for a view nobody sees. The simpler fix is to extend AppCompatActivity directly. I will drop the BaseActivity, PaymentBinding and R imports and leave a short comment saying why there is no base class. The body of onCreate stays as it is, but I should check that it never touches a binding or anything else BaseActivity used to provide. A test should start the activity with a payment_url extra and confirm that it hands the URL on and finishes.